Once a frame comes in without a SLAM pose, the ninja model is hidden and never comes back. Later frames that do carry a pose move it but leave it invisible. The model should reappear as soon as tracking gives a pose again, so a brief tracking loss does not make it vanish for the rest of the session.

In the pose branch of Jpct3DSlam, planeback1 is hidden, and ninja.get(0) has its translation and rotation cleared and then reapplied from oration. The branch re-translates the object by the negated offsets and rotates it by oration[4] and oration[5], among other steps. When oration is null, the else branch calls setVisibility(false) on the model and logs the error. Its comment even notes that nothing in this method shows the model again. Nothing in the pose branch touches visibility, so one null pose hides the model for good even after tracking recovers.

The fix is to call setVisibility(true) on ninja.get(0) in the pose branch, right after planeback1 is hidden and next to clearTranslation. That mirrors the hide in the else branch, and the model's visibility then follows whether the current frame has a pose. I also update the else comment to say the model stays hidden only until a pose arrives. Another option is to stop hiding the model on a null pose, but that would leave it frozen at a stale pose, which is worse. A test should feed a pose, then null, then a pose, and check the model is visible, hidden, then visible again at the new transform.